Login and StatusActivity each open the auth database themselves to find who is signed in, by reading the email column from the last stored row. That cursor code is duplicated. The lookup should live with the database helper so that every screen asks the same question in one way.

Today Login and StatusActivity each query AuthEntry.TABLE_NAME for the EMAIL column. They move to the last row, read the string, and close the cursor in a finally block. The comment in StatusActivity says Status and ChatArea fetch the name the same way, so there are probably further copies worth a look. Any change to the "last row is the signed-in user" rule has to be made in every copy. I'm adding a method on AuthDbHelper that runs that query and returns the email, or null when the table is empty. It keeps the try/finally close, so callers no longer import Cursor or AuthEntry.

Returning a nullable String instead of setting AuthHelper directly keeps the helper free of app state. Login can branch to openMain on non-null, and StatusActivity can set the name or skip. Both callers drop their now-unused imports. A test should cover the empty table returning null and several inserted rows returning the last one's email.